Across the app, view lookups still cast the result of findViewById to the field's type, for example in MoreActionDialog's onViewCreated. This style is outdated and adds noise, and the build tools flag these casts as redundant. The lookups should read cleanly, with the same views bound to the same fields and unchanged behavior.

In MoreActionDialog.onViewCreated, each field gets a view through view.findViewById, with an explicit cast. The fields are saveLaterLayout, savedCheck, savedHint, copyLinkLayout, notInterestLayout, reportLayout and cancelText. In current SDK versions findViewById is generic and returns the type the target needs, so these casts add nothing. I drop them and keep the same ids and the same assignment order. The click listeners that follow stay as they are. I am not switching to view binding or a helper method, because that would reach into layouts and build setup for what is only a tidy-up.

One risk is a lookup whose result is not assigned straight to a typed target, such as a call chained inside an expression. There the cast may still be needed, and I check each site as I go. The same cleanup runs through the other view classes, dialogs, fragments and holders, and it applies only where the type can be inferred. Since behavior does not change, compiling the project and a quick open of the dialog should be enough. Binding the wrong type would still throw a ClassCastException at runtime, as before.